The download list screen's view model no longer builds. Loading, observing, refreshing and re-sorting downloads are now plain suspend functions rather than job classes, and the sort-type and sort-order selection events now carry their payload in a shared `value` field instead of dedicated `sortType` and `sortOrder` fields. The view model still constructs the old job objects and reads the old fields. It needs to start the same work for the same events as before, so the download list keeps loading, refreshing, observing and sorting exactly as users expect.

Today the view model starts every background job through the same launcher call, `d_2.u1(d_2.b1(this), null, 0, job, 3)`. The scope argument comes from `this`, and the job is a freshly constructed `ObserveDownloadsJob`, `LoadDownloadsJob`, `RefreshDownloadsJob`, `SetSortTypeJob` or `SetSortOrderJob`, each taking the view model and, for the sort jobs, the selected value, plus a trailing null. The observe job starts once from the constructor. LOAD, REFRESH and the two sort events start theirs from `onUiEvent`.

Those job classes are now top-level suspend functions such as `setSortOrderJob(model, sortOrder)` and `setSortTypeJob(model, sortType)`. From Java they compile to static methods on a file class, with an extra trailing `Continuation` parameter. The launcher still expects a two-argument block that takes a scope and a completion. I plan to pass a lambda of that shape that calls the matching function with `this` and the completion. The completion gets a raw `Continuation` cast so the generic types line up. The scope parameter goes unused because none of these functions take one. I could instead keep thin wrapper classes that forward to the functions. That would preserve the existing constructor calls, but it would bring back exactly the duplication the conversion removed, so lambdas are the cleaner route.

The sort events are the other break. `SortTypeSelectedEvent` and `SortOrderSelectedEvent` now expose `value`, and it is probably typed loosely, much as the URL events elsewhere now need a `(String)` cast. So I read `value` from the local event, keep the `d_2.W` null check with its "sortType" and "sortOrder" labels, and cast to `DownloadSortType` and `SortOrder` when passing it to the job. The lambda captures the local event variable, which is effectively final, so Java accepts it. I still need to confirm that both enum types are imported in this file. The `Continuation` import and the `...Kt` imports replace the old job imports.

Behaviour should otherwise stay the same. Each LOAD event still starts a new load job with no check for one already running, and the comment saying so stays accurate. The observe job is still started once after both repositories are assigned. The launcher's remaining arguments, `null`, `0` and `3`, stay unchanged, so the start mode and defaults should be unaffected. The sort functions persist the setting first and then re-sort in a compareAndSet retry loop, and that order now sits entirely inside the functions.

A test should pin down the mapping from events to jobs. LOAD and REFRESH should each run their function against this view model, and the constructor should start observation exactly once. A sort-type event should persist the new type and publish a state whose list is sorted by that type under the current order. A sort-order event should do the mirror image. A null `value` on either sort event should still fail the null check rather than reach the job.